In the sync manager tests, two tests open with the same four-line setup. Each turns wifi off, saves a config, builds the path of its rendered screen image and waits until that file is non-empty. These are localConfigIsUploadedBesideOneOfAGameNoLongerInstalled and configSavedOfflineStaysLocal. The copy is easy to let drift: change the image naming or the wait in one place and the other test silently tests something else. I want this "saved offline and rendered" precondition defined once and shared by both tests, with no change to what either test checks.

Right now both tests call CoreProcess.wifi(app, false) and then save("Drift"). They build the image path from ConfigFileManager.getInstance().getBmDir(PKG, CUSTOM), a "screen_0_0_" prefix, the model's ranking and a "_0_cfg.png" suffix. Then they assert that ConfigAreaStart.await sees the file grow past zero length. After that they split. One also saves a config for "com.example.gone" and checks the upload. The other sleeps 500 ms and asserts that no batchSubmitPadConfig request went out.

The shared piece is one clear precondition: a config saved while offline, whose image has finished rendering, kept locally under id 0. I'll pull it into a private helper next to save and stored. The helper takes the title and returns the KeyConfigModel, because both tests use the model afterwards. I'm keeping the title as a parameter rather than hard-coding "Drift", so later tests can reuse the helper. I'm not folding the wait into save itself. Other tests probably call save while online, and they may not expect a rendered image or need the extra wait.

The assertTrue on the await stays inside the helper. That way a render that never finishes still fails the calling test at setup. It does not turn into a confusing failure further down. Everything else stays as it is. The Thread.sleep(500) and the null-request check stay in configSavedOfflineStaysLocal. The second saveConfigModel call stays in the upload test. Both tests should pass exactly as before, since the order of calls is unchanged: wifi off, save, wait for the image, then each test's own steps.